LinkedAccountsViewModel has to be built by hand today. Its use cases are passed in manually, even though they could come from the dependency graph. Only the three social auth handlers actually depend on the screen. The view model should be creatable through Dagger/Hilt the same way as the other social-login screens, so that callers supply only those three handlers.

LinkedAccountsViewModel currently has a plain constructor that takes GetUserProfile, AccountsLoader and the three social auth objects (SocialSessionService, AuthStateSource, AuthStateProvider). Its nested Factory interface has a create method taking the three connect handlers. Nothing links that interface to the constructor, so something outside has to implement it and pass in the use cases itself. The social handlers are probably tied to the hosting screen, which is why they cannot come straight from the graph.

I'm using assisted injection. The constructor gets @AssistedInject, the three auth parameters are marked @Assisted, the existing Factory gets @AssistedFactory, and getUserProfile and getSocialAccounts are left for Dagger. This matches TermsViewModel and FindSocialUserViewModel, which are moving to the same pattern. Assisted parameters are matched by type. The three auth types all differ, so no @Assisted identifiers are needed. I still need to check that Factory.create's parameter types match the constructor's. Any hand-written factory implementation or module binding for this view model probably has to go. A test should check that the graph compiles and that a created view model uses the handlers it was given.